The HTML ticket screen passes the ticket JavaScript bridge a callback of the old ResultCallback type. The bridge is moving to the same callback type that other code, such as the payment availability check, already uses. Any URL the bridge hands back must still load in the same WebView.

Right now TicketWebFragment builds a WebTicketBridge with five null arguments, an empty HashMap and a lambda cast to ResultCallback<String>. That lambda calls webView.loadUrl on whatever URL comes back, and the bridge is registered under "WebViewTicketing". The bridge's last parameter is probably being retyped to ValueCallback2<String>, the interface PaymentAvailabilityCheck uses for its result. If so, the old cast no longer matches the constructor, and this call site has to follow.

The smallest fix is to keep the same lambda and change only the cast to ValueCallback2<String>. I keep the explicit cast rather than dropping it, because with this many null arguments it makes clear which overload and functional type is meant. The behaviour stays the same: a returned URL goes straight into loadUrl on this same WebView. Other places that build a WebTicketBridge probably need the same change, and they still need a look. A test should check that a URL passed to the bridge's callback ends up loaded in the fragment's WebView.